When the Kubernetes app service name environment variable is set but the matching SERVICE_HOST variable for that service is missing or empty, the config reader leaves the IP, routable URL, instance id and port unset. It never falls back to the Docker mapped host IP or to local detection. In that case the app should use those other paths, so it still registers with usable values.

Right now the outer condition in ApplicationConfigReader only checks whether k8sServiceName is non-null and non-empty. The SERVICE_HOST lookup and its empty check sit inside that block. So once the service name variable is present, control enters the Kubernetes branch, and the `else if (dockerLocalMappedHostIP != null)` chain and the rest are skipped, whether or not a host was found. If the host variable is unset, ipAddr, routableURL, instanceId and port all stay at their initial values, probably null. The comment above even says that the Docker and local branches are not tried, and that is what I want to change.

The least intrusive fix is to hoist k8sAppHost to a local declared before the if, initialised to null. I keep the name normalisation (dashes to underscores, uppercase) and the getenv inside the service-name guard. Then the branch condition becomes the host check itself, so a missing or empty host falls through to the Docker and local branches. The port lookup still uses the normalised k8sServiceName, and that name is non-null whenever k8sAppHost is non-null. I also update the comment. A test should set the service name with no SERVICE_HOST and check that the Docker host IP is used. A second case should set both and check that the Kubernetes values still win.